The shows home screen still passes bare numbers to analytics and navigation: 41 for the genre-shows tab section, 52 for the toolbar profile section, 200 as the screen type in both click-stream calls, and 100 as the request code for opening the profile screen. Nobody reading the fragment can tell what these mean, and they can drift from the values used elsewhere in the app. Replace them with the app's shared named values so the intent is readable and stays consistent. The analytics payloads and the profile result handling must behave exactly as they do today.

Right now ShowsHomeFragment hard-codes four magic numbers. In the page-change listener it sets AnalyticsManager.SECTION_TAB to 41 and calls postShowsClickStream with 200 as the screen type. In onClick for R.id.menu_icon it sets AnalyticsManager.SECTION to 52 and starts ProfileActivity for a result with request code 100. In onPause it calls postClickStream with 200 again. The nearby "SHOW_LISTING" string argument and the comment about request code 100 are the only hints to what the numbers mean.

The project already has a shared Constants class in com.velvino.epg.common.utils, and it probably groups these values by kind: SectionType.GENRE_SHOWS, SectionType.TOOLBAR_PROFILE, ScreenType.SHOW_LISTING and RequestCode.MENU_PICK_REQUEST. I'll use those instead of adding private constants to this fragment. Local constants would only move the duplication, because other screens and the result handler need the same codes. Before switching, I need to confirm that each constant holds exactly the literal it replaces: 41, 52, 200 and 100. If they don't match, the analytics backend would get different section or screen ids, and ProfileActivity's result would no longer reach whatever onActivityResult checks for 100. I also need to check that the receiving code compares against the same constant and not a literal of its own.

The remaining literals, such as the event type arguments 2 and 1, the "shows" and "SHOW_LISTING" strings, and the section-label bookkeeping, stay as they are. This is a pure renaming pass, and the control flow does not change. A test should pin down that the values reaching AnalyticsManager (SECTION_TAB, SECTION and the screen-type argument) and the request code passed to ActivityHelper.startActivityForResult are numerically the same as before.